Several places in the app register observers on lifecycle-aware data through an unclear type, `androidx.lifecycle.t0_2`, and a one-letter method `d`. That makes the code hard to read and review. They should use the standard `LiveData` type and its `observe` call, so the intent is obvious and the behaviour stays the same.

In `defaultAgreementCheck`, when `authenticated` is true, the code reads `uiState` from `MainViewModel` and types it as `androidx.lifecycle.t0_2`. It then calls `d(activity, ...)` with an `ObserverWrapper` around a fresh kind-0 `MainActivityCallback`. What `t0_2` and `d` mean is unclear from the names. From how they are used (a lifecycle owner plus an observer wrapper), they are probably LiveData and its observe method. I retype the local as `androidx.lifecycle.LiveData` and call `observe` with the same owner and wrapper. I don't add any deduplication, so the comment stays accurate: each true value still adds one callback.

The same rename is needed in the other click listeners and in `ProfileFragment`. There the result of `CoroutineUtils.liveData` is observed the same way, and the imports switch from `t0_2` to `LiveData`. I still need to check that `MainViewModel.uiState` and `CoroutineUtils.liveData` are declared as `LiveData`, or this will not compile. A test should confirm that a true argument registers exactly one observer on the activity, and that false registers none.